Leaving the device search screen does not stop the smart-link search, so it keeps running with no screen attached. Also, each time the screen resumes, another delayed message is queued and the delayed checks pile up. Closing the screen should end the search, and resuming should leave only one pending check.

In onResume the activity posts message 7 to its handler with a 1000 ms delay. It never clears an earlier one first. Pausing and resuming before the message fires, for example through a quick trip to settings, can leave several copies queued, so whatever message 7 triggers runs more than once. I'll call removeMessages(7) just before sending. That keeps exactly one pending instance and the one-second delay stays unchanged. It is simpler than tracking a flag for "already scheduled".

In onDestroy I only detach the listener from mSnifferSmartLinker by setting it to null. Nothing tells the linker to stop, so the search probably keeps running after the screen is gone. I'll call stop() right after clearing the listener, before unregistering the receiver. I still need to check that stop() is harmless when no search was ever started. A test should pin down that there is at most one pending message 7 after repeated resumes, and that stop() is called on destroy.